The resource names used in the VIP property-service status screen mean nothing. Layouts have names like activity_vip_wy_status_0157, _01d7 and _0114. Styles are called style_02fb and style_00eb. Nobody can tell which layout is the goods cell, which is the tab, or which style is the dialog theme and which is the bottom-sheet animation without opening each file. The same unclear resources are shared by several other screens. I want these references to carry names that describe their role, so the code reads clearly and can be maintained. Appearance and behaviour must stay the same.

Today this activity inflates activity_vip_wy_status_0157 for each of the five cells it builds in both rows. It uses activity_vip_wy_status_01d7 for the custom tab view in createTabView. In showCapitalDialog it builds an AlertDialog with style_02fb, inflates activity_vip_wy_status_0114, puts the dialog at the bottom, sets style_00eb as the window animation, and then gives it full width. The code works, but nothing in these names says what they are. The suffixes look like arbitrary hex. The same two styles also appear in other activities and fragments, for their dialog builders and their bottom animations.

I'm renaming the resources and not adding comments next to each reference. A name lives wherever it is used, and a comment helps only at one call site. The new names follow what the code does with each one. item_wy_service_goods is the goods cell, item_wy_status_tab is the tab, and dialog_wy_capital is the capital dialog layout. common_dialog_theme is the shared dialog theme, and bottom_sheet_anim is the slide-from-bottom animation. The styles are shared, so I have to rename them everywhere together. That means VipTramNewActivity, QueryVioActivity, PersonalDataActivity, AllOrderPager and VipStatusActivity, and probably more places I still need to check, including the styles XML. style_012d, used for centred dialogs, becomes center_dialog_anim.

The view IDs looked up in this file stay as they are: image1, tv_content1_2, tab_item_text and iv. The renamed layout files must keep those IDs, or the findViewById calls return null. A test should open the screen and the capital dialog and confirm that the cells, the tabs and the bottom dialog look and animate as before. A clean build catches any reference left behind.